The app crashes on startup when the device-list or poster endpoint returns an empty body, an empty JSON object, or an HTML error page. Instead it should ignore the bad answer and keep the devices already saved locally, so a broken server never loses the catalogue.

Right now parseDeviceList in ImageHost hands the raw response straight to Gson and uses the result without checking it. An empty body probably comes back as null, so the getData call throws. "{}" gives a PhoneModel whose data is null, so the size call fails. HTML makes Gson throw JsonSyntaxException. PosterCallback.parseResponse has the same weakness. I'll catch JsonSyntaxException and return when the model or its data is null. Bailing out before anything is compared against activity.devices leaves the stored devices untouched. That is narrower and clearer than a blanket catch of Exception, which would also hide real bugs further down. onError also passes e.getMessage() to Log.i, and that can be null, so I'll wrap it in String.valueOf.

For the test, I'll run firstLaunch, then loop over "", "{}" and "<html></html>". Each pass starts a fresh MainActivity, settles, reloads from the database and asserts that the three devices the first launch stored are still there. Because loadDevicesFromDb now runs several times in one test, the cursor it opens should be closed. The StartActivity poster test should gain the empty and HTML cases too.